The SpdclActivity screen's onCreate looks up a long list of views that are never used. There are locals for the scroll view, the welcome text, a dozen or so content LinearLayouts, and the image and text views inside each row. Each one is found with an explicit cast, and the file imports ImageView, ScrollView and TextView only to support those locals. This clutters the method and hides the handful of lookups that actually matter. I want onCreate trimmed to only the views the screen uses, with the redundant casts and imports gone. Behaviour stays the same: same toolbar, same seven clickable rows, same ad view.

Right now onCreate in SpdclActivity calls setContentView(R.layout.spdcl), finds the toolbar, sets it up through LinkLauncher.setupToolbar and attaches SpdclBackClickListener. It then looks up a big batch of views. Most of them go into locals such as firstLinearLayoutInContent, welcomeInfoText, scrollViewOfContent and the firstImage/firstText pairs. The existing comment says these locals are not used again in the method. Only the fields survive past onCreate: firstLayout through seventhLayout and adView. So most of the lookups are dead weight, paid on every creation of the screen and making the method hard to scan.

The cause is simple. Every view in the layout got a lookup whether or not anything referenced it. Each lookup also carries an explicit cast like (LinearLayout) or (Toolbar). Since findViewById became generic, the target type can be inferred from the field being assigned. The casts add nothing, so I can drop them on the toolbar, the seven row fields and adView.

I'm deleting the unused locals rather than promoting them to fields or wiring them up. Nothing in onCreate reads them, and turning them into fields would only keep unused references alive longer. With those locals gone, ImageView, ScrollView and TextView are no longer referenced by the code shown, so their imports go. LinearLayout stays because the row fields are still typed as LinearLayout. I should double-check that nothing further down the file, outside this method, uses TextView or ImageView before removing those imports. The compiler will flag it if I'm wrong.

There are some edge cases to think about. Removing a findViewById call has no side effect on the view hierarchy, because the lookups only read. The risk is elsewhere. The row ids are deliberately out of order: linear5, linear6, linear17, linear18, linear20, linear19, linear21. I have to keep each field bound to exactly the same id it has today, especially fifthLayout to linear20 and sixthLayout to linear19. The comment about matching rows by id stays, since it still explains that ordering. The toolbar lookup must stay before setupToolbar and the listener assignment. Everything must stay after setContentView, as the existing comment requires. Generic inference relies on the declared field types, so if adView is declared as AdView the assignment compiles without a cast. The same should hold for the other fields.

This same cleanup pattern applies across sibling activities. YsrjalakalaActivity, WhatsappActivity and SpadanaActivity have the same unused locals and casts, and they are being trimmed the same way. For consistency I'm keeping this file's style in line with them: only fields are looked up, no casts, and no imports left only for deleted locals. The shared-preferences setup and the listener wiring that follow in this method stay as they are.

For verification there is little behaviour to test, since the change should be invisible. A useful instrumentation check would launch SpdclActivity and assert three things. The toolbar's navigation click finishes or navigates back as before. Each of the seven row fields is non-null and clicking it fires the listener bound to the same id as before. adView is found. A plain build confirms the import removals. A quick check of the generated layout ids confirms that every id still referenced exists in R.layout.spdcl.